The menu model has nowhere to keep the back end's content type, menu type and header title, so the mapping code cannot hand them on to the screens. These values should be readable on a mapped menu without adding anything to what the database stores for menus.

Menu is a RealmObject that implements the oddly named e4_2 interface. Every public field on it, such as footer, category and parentCategory, becomes a stored column. If I add contentType, menuType and headerTitle as plain fields, Realm adds columns for them, and the schema needs a migration that the proxy side probably has to match. Marking the three fields @Ignore keeps them on the Java object only. The catch is that they are not persisted. A menu read back from Realm, or accessed through a managed proxy, will have them null. Callers must read them from the freshly mapped instance.

ModelMapper also writes to textColor, backgroundColor and activeImage. It has to switch to the fields Menu declares: color, badge and parentCategory. The mapper still needs a look to confirm it fills the new fields. A test should check that mapping a DTO sets all three values, and that a copy stored and reloaded from Realm leaves them null while the schema stays unchanged.